The support activity's field for the success dialog's native banner is named interstitialAd, though it holds a NativeBannerAd, not an interstitial. The misleading name confuses anyone reading the ad code. It should be renamed to say what it actually is, with no change in behaviour.

Support_spinActivity declares a NativeBannerAd field named interstitialAd. Its own doc comment calls it the native banner shown in the success dialog. The activity creates it with AppConstants.dialogNativeBannerAdId, loads it, and attaches a SupportBannerAdListener. When the ad loads, that listener hides the txt_ads placeholder in the dialog view, if one was passed in. It then renders the activity's interstitialAd through NativeBannerAdView at HEIGHT_50 and adds it to native_banner_ad_container_dialog. The name suggests a full-screen interstitial, which this is not. I'm renaming it to dialogBannerAd rather than a generic name like nativeBannerAd, because the dialog is what sets it apart.

The listener reads the field directly from the activity, so it has to change with the declaration. That covers its class comment and the render call. Both creation and use stay the same, including the null check on adView. A test only needs to confirm that the build compiles and that the dialog banner still renders once the ad loads.